Trimming of saved search keywords doesn't work against the current use case API. It relies on an unchecked cast of the history result and on delete calls the use cases no longer expose. Keyword history should be trimmed with typed calls, and the trim should be callable from elsewhere in the module.

Right now `removeKeywordIfMoreThanFiveItems` is private. It calls `getSearchLastKeyword.get(null)` and casts the untyped result to a list of `SearchLastKeyword`. It then calls `deleteSearchLastKeyword.delete(SearchFilter.BY_ID, it.id)` for each keyword past the cut-off. `GetSearchHistory` and `GetSearchFilters` are becoming typed `SuspendInvoker`s with an `execute` entry point. History now returns `List<SearchLastKeyword>` directly, so the cast and its caveat comment can go. Deletion takes a single `GetSearchFilters.SearchFiltersParams` that now carries the id alongside the filter. I'm building that params object rather than adding a two-argument overload, because that matches what the other delete call sites in the feature do.

I'm also making the function internal. The view model's dependencies, apart from `resourceProvider`, are becoming public properties, and the trim should be reachable from other search UI code in the module. I'm leaving the size check and the reversed slicing as they are. A test should pin two things. With more than five keywords, each trimmed entry produces a `BY_ID` params with its id. With five or fewer, `execute` is never called on the delete use case.